The custom chat-message renderer still loads a message's thumbnail through the old BindingCompat image-binding helper. Image binding is being consolidated elsewhere, so this view should load its thumbnail the same way as the rest of the app, keeping the existing placeholder behaviour.

In CustomMessageDraw, when a message has a thumbnail, the code makes picLayout visible and calls BindingCompat.bindImage on picView. It passes the thumbnail and the common_icon_image_load_placeholder drawable. When there is no thumbnail, picLayout is hidden. That branch logic is fine. The only problem is the loader: the project is probably moving image binding onto the Kotlin extension file in the binding package, so the BindingCompat import has to go.

I swap the call for ImageViewBindingsKt.bindImageUrl, the Java-facing static that the Kotlin top-level function compiles to. The arguments stay the same: the view, the URL and the placeholder drawable. I need to check that bindImageUrl accepts a nullable or empty URL and a Drawable placeholder in that parameter order, and that it applies the placeholder while loading as bindImage did. Other callers of BindingCompat probably need the same migration. A quick manual check is enough: a message with a thumbnail still shows the placeholder and then the image, and a message without one keeps picLayout gone.